The desktop code still uses the multiplatform expect/actual split even though desktop is the only platform we build. That adds indirection and keeps an unneeded shared layer. These platform functions should become plain Kotlin declarations, and the app should behave exactly as it does today.

Right now this file supplies `actual` implementations for common `expect` declarations. `defaultMorgaCloudService` returns `DesktopMorgaCloudService`. `currentMorgaEpochMillis` reads `System.currentTimeMillis()`. `deriveTeamCalendarFileKey` derives a calendar's attachment key. `requestPlatformPushRegistration` always returns false because desktop has no push channel. Since desktop is the only target, the split probably serves no purpose anymore. So I will drop the `actual` modifier here and in every sibling file that declares actuals, such as the connection testers, the calendar readers, the Compose helpers and the vault and sync calls.

I keep every other modifier as it is. `internal` stays internal, `suspend` stays suspend, `@Composable` stays, and every body stays the same. The matching `expect` declarations in common code have to be removed in the same step, or the build breaks. If a `private` helper in common code was reachable only through an expect, it probably still needs a look. Any other platform source set that still declares actuals has to be checked as well. The main check is that the project compiles with no leftover expect/actual pairs. A couple of existing tests should still pass: `requestPlatformPushRegistration` returns false, and `morgaCloudEpochMillisProvider` still reads the clock on each call.